The plans feature in the private area does not build together. PlansViewModel.cancelPlan hands a CancelPlanLoader to the coroutine launcher, but the loader neither has the constructor it is called with nor runs as a coroutine body. Other plan helpers also disagree on visibility and constructor shape. Plan cancellation should compile and work again, with the plans view model kept internal to its module.

Right now cancelPlan calls m0_2.T with a scope from ComposeUtils2.getViewModelScope(this) and a CancelPlanLoader(this, null). That launcher (whose name is unclear) expects a suspend block taking a CoroutineScope. CancelPlanLoader, however, has a single-argument constructor and a plain suspend cancelPlan method, so the call matches neither its constructor nor the expected function type. I am reshaping the loader to take the view model plus an unused continuation argument and to implement suspend (CoroutineScope) -> Unit through invoke. That lets the existing call site stay as it is. I am also taking the scope from the standard viewModelScope extension and no longer from the ComposeUtils2 helper, which drops that import. The loader publishes through cancelPlanLiveData.l(...). MutableLiveData probably has no l member, so I am typing the field as androidx.lifecycle.o0_2 (another unclear name), which should expose it. The cancelLiveData getter still needs a check that it reads from the same field.

The view model becomes internal, and that forces every public declaration exposing it to follow. This covers the typealias in the home plans package, both PlansViewModelToken classes, PlansViewModelTokenK, PlansStateCombiner and CancelPlanLoader. PlansResourcePublisher and PlansStateCombiner also gain the same trailing continuation parameter, so their call sites need updating. A test should call cancelPlan and assert that cancelLiveData receives PlanCategoryMapper.map(true).